The TCP protocol handler returns and throws error codes as bare negative numbers such as -21601 and -21656. Nobody can tell from the code what these mean, and they can silently drift from the device-manager error definitions. The handler should report the same codes as now, but expressed through the shared named device-manager error constants so the meaning is readable and stays consistent with the rest of the code.

Today `NetworkProtocolHandler`'s setup returns -21601 when `device` or `protocolType` is null, or when `listenerPort` is zero or negative. The failing network path closes the unused socket, nulls it, and throws a `TalraTorException` with -21656 and "Network error". The values are right, but they are literals. Other handlers across the device layer use the same numbers, for example -21601 for a bad video source number or a null core, device or services parameter. They are being moved onto `DMConstantsIntf`, so this handler should follow the same pattern rather than keep its own private constants.

I import `de.talrator.v5.re.cm.DMConstantsIntf`. I use `ERR_CM_ARG_INVALID` for the three argument checks and `ERR_CM_TCP_NOT_REACHABLE` for the network failure. I still need to confirm those constants hold exactly -21601 and -21656, because callers may compare the numbers. Behaviour must not change: the checks, their order, the socket cleanup and the message text all stay as they are. A test should pin down that a null device, a null protocol type, and a port of 0 each return the argument-invalid code. It should also check that an unreachable connection throws with the TCP-not-reachable code.